HistoryFragment no longer compiles against the current shared code. NavigateBack's singleton and the result's editable check are now exposed in a different form than this fragment uses. The swipe delete and edit actions in the history list need to build again and behave as before.

In the history list's swipe-button setup, the delete action sets selectedIndex and posts Event(NavigateBack.INSTANCE) to mutableNavigateToEvent. The button factory then returns both delete and edit buttons when getSelectedResult().isEditable() is true, and only delete otherwise. Both call sites assume Java-style members. The shared types now probably expose a Kotlin-style companion `instance` and an `isEditable` property instead, so these references no longer resolve. GpsTrackingFragment is being moved the same way, from the extension call isGpsEnabled() to AppUtils.isGpsEnabled(context).

The fix is to switch to NavigateBack.instance and the isEditable property. I could add shims on the model side that keep the old names, but the rest of the code is moving to the new forms, so it's cleaner to follow them here. Nothing else changes: the index assignment, the event posting, and the button choice all stay as they are. A test should check that editable results show two buttons and non-editable ones show only delete, and that delete posts a NavigateBack event.